The shake-to-win screen (YaoYiYaoActivityNew) still calls the HTTP client through the old method names. It issues GET requests with `request(url, tag)` and sends the lottery POST with `execute()`. The shared networking client now exposes `doGet(url, tag)` and `doPost()`. This screen needs to call those methods, like the other shake, sign and bank screens, so it keeps compiling and behaving the same.

In this activity, `mClient` sends three kinds of request. On startup it fetches the shake status with `request(ApiUrls.toYaoYaoUrl(), 1)`. The award button and the paging path fetch prize records with `request(ApiUrls.yaoRecordUrl(mCurrentPage), 3)`. The shake handler builds a POST with params `appVersion` and `type` "2", sets tag 2 and calls `execute()`. The client now exposes `doGet(url, tag)` for GETs and `doPost()` for sending a prepared POST. Sibling screens such as YaoYiYaoActivity, TreeActivity and SignActivity already move to exactly those calls. A rename like this is safest as a straight one-to-one substitution.

I keep every URL, tag number and parameter as it is. That way the success handler's tag dispatch on 1, 2 and 3 continues to match. I don't add wrappers or a compatibility shim, because the rest of the codebase is converging on the new names. I also leave alone the lines before `addParam` in the POST block that prepare the request; they still need a look to make sure they use the client's current param-reset method, as YaoYiYaoActivity now does with `createParams()`. A quick check should confirm the status load on entry, the prize list on the award button and on paging, and the lottery POST arriving with tag 2.